In the image manipulation settings dialog, a flip chosen in the "flipping" box vanishes from the preview as soon as a colour change is selected or reset, or a colour slider is moved, while rotation is at its first option. The preview should keep showing the flip in every case, so that it matches the generated thumbnails.

The preview code has two paths: one that uses ex1/ex2 directly (plain, or passed through ThumbnailGenerator.changeColors) and one, in the else branches, that applies the orientation changes first. Today the choice between them looks only at rotate.getSelectedIndex() == 0. So with no rotation but a flip selected, the colour-combo handler and the slider handler take the fast path and rebuild ex1m/ex2m from the unflipped originals, dropping the flip. The same happens when "no colour change" is picked, because ex1m is just set to ex1. The fix is to take the fast path only when rotate and flipping are both at index 0. The else branches probably already handle flipping, but that needs a check. Making the fast path always go through the transform would also work, but it would give up the cheap no-op case.

There are three such branches, in the colour-combo handler's two arms and in the slider handler, and all must match. A test should use a picture whose halves differ, pick no rotation and flipping index 1, and then check that a pixel near the left edge of ex1m stays dark after choosing a colour, resetting it, and moving the hue slider.